In the scene list adapter's row-building code, the local holding the fetched list entry is named `object`, and the context button's click lambda names its parameter `view3`. These names are vague and confusing. Rename them to descriptive ones without changing behavior, so the row logic is easier to read and maintain.

In getView, the adapter fetches the entry with getItem(position) and stores it in a final local called `object`. It then uses instanceof checks to treat it as a SceneGroup, whose title comes from localizedName and whose scene is group.get(0), or as a SoundScene. A name like `object` reads like the type Object and tells the reader nothing. Calling it `item` matches getItem and describes what it is. The ivContext click listener takes a parameter `view3`, which is an unclear numbered name. `clickedView` says what the parameter holds, and it is passed on to onButtonClicked along with ivContext.

This is a pure rename. Every use of each identifier has to change together, and both are locals, so nothing outside the method depends on them. I have to make sure the new lambda parameter name does not shadow or collide with another local in getView, such as convertView or an existing `view`. `item` must not clash with any other local in the method either. No behavior changes, so existing tests should pass as they are. It is enough to confirm the code compiles and that group rows and scene rows still render and respond to clicks the same way.